The mod id "carpentersblockport" is typed out as a string literal in several places, and the main mod class defines two identical constants for it. If the id ever changes, these copies can silently drift apart and break recipe registration or event subscription. I want one authoritative mod-id constant that everything uses.

Right now RecipeRegistry hardcodes "carpentersblockport" in two places. One is the @Mod.EventBusSubscriber annotation. The other is the ResourceLocation that addRecipe builds, which serves as both the recipe group and the registry name. CarpenterBlockPort declares both MOD_ID and MODID with the same value, and @Mod.Instance uses MODID. None of this is broken today, but it gives several sources of truth for one value. If any copy changes, recipes land in the wrong namespace or the subscriber binds to the wrong mod id.

I'm keeping MOD_ID because it matches MOD_NAME next to it, and dropping MODID. That means @Mod.Instance must switch to MOD_ID. Other references to MODID elsewhere in the project would stop compiling, so I still need to search for them. Annotation attributes need a compile-time constant, and a static final String initialized from a literal qualifies, so the annotation can take it. No test covers this yet. One should check that registered recipes keep the "carpentersblockport" namespace.